Clearing an industry search shows the wrong list. In Settings → Industry, and in the post calendar's industry picker, a user can type a search and then press Clear. Afterwards the list should show the four industries followed by a single "Request an industry" row, the same as before any search. At the moment the cleared list does not come back in that form. The request row can appear twice, which looks broken and muddles the picker.

In the industry preference screen, the Clear action (case 1 in IndustryActionClickListener) empties searchIndustryInput and then also calls adapter.filterItems(""). The box probably has a watcher, SearchTextWatcher, that already refilters when the text changes. If so, the second call filters again, and filtering with an empty query probably appends the request row a second time.

The post calendar has a related fault. The code that checks for the trailing placeholder (view type -86) looks at fragment.sampleJsonList. But filter("") puts a second request row after the full list's own row. The check should look at what is actually shown, postCalendarIndustryAdapter.filteredItems. I am fixing it by dropping the redundant refilter and checking the displayed list. The other option was to make filterItems idempotent, but that changes adapter behaviour in more places than I need. I should still confirm that the watcher handles the empty string in the same way filterItems did.

The test drives both screens in one run. It opens Settings and clicks btnIndustryPref, then launches IndustryPreferenceActivity, then opens the calendar with the stored industry removed. In each screen it types "re" and clicks Clear. It then asserts that both RecyclerViews hold exactly 5 items and that the row at index 4 reads "Request an industry". That pins down both the count and the single trailing row.